ExplorationDefinitionMapper2 currently presents itself as a SearchDelegate, so it cannot be bound where the app expects an ExplorationDefinitionMapper. It should be usable as the ExplorationDefinitionMapper implementation, converting the API representation into an ExplorationDefinition2 with the same result as today.

Right now ExplorationDefinitionMapper2 implements SearchDelegate and overrides map. It builds an ExplorationDefinition2 by sending topDisplay through the injected TopDisplayMapper and criteria through the CriteriaMapper, and it copies section over unchanged. The mapping is correct, but the declared type is wrong. The app's binding table is about to map app.teldelor.mapping.ExplorationDefinitionMapper to this class, and that only works if the class really implements that interface. So I switch the supertype to ExplorationDefinitionMapper and rename the override to apply, which is probably the method that interface declares.

The injected mappers are then called through apply too. That means TopDisplayMapper and CriteriaMapper probably expose apply, and I need to check this. The mapping behaviour itself stays the same, including section passing through untouched. Any remaining caller that holds this class as a SearchDelegate still needs a look. A test should resolve ExplorationDefinitionMapper from the bindings, get an ExplorationDefinitionMapper2, and check that topDisplay and criteria are delegated while section is copied as-is.